OrderViewModel.createOrder is declared to return a lifecycle type called o_2 whose meaning is unclear. That name does not describe anything to callers like the payment helper, which observe the returned live data. The view models need to return a real, readable lifecycle type again.

Right now OrderViewModel imports android.arch.lifecycle.o_2 and declares createOrder as returning o_2<ServerBean<OrderCreateResult>>. It is unclear what o_2 is. PayHelper calls createOrder(request) and then observe(fragment, ...) on the result, so the return type has to be a LiveData type from android.arch.lifecycle, such as MutableLiveData. The API client already imports MutableLiveData, which probably means the method body's value lines up once the signature names the right type. The fix is to swap the import and the generic return type and leave the key-building body alone. Widening to LiveData is also possible, but the sibling view models use MutableLiveData, so I match them.

PushMsgDetailViewModel and CouponBindViewModel have the same o_2 problem and need the same change. I still need to check the other view models for o_2. The test should pin down that PayHelper's observe call compiles and receives the ServerBean.